`ArrayUtils` is meant to be a small metadata-array helper, yet it inherits general collection helpers from `CollectionHelpers` and also holds a null-fill method. Other code reaches list-building and list-query helpers through these classes. The inheritance should go, so `ArrayUtils` keeps only its slot-marking job. Callers should use the standard Kotlin and JDK equivalents and keep their current behavior.

Today the DRM options descriptor builds the generic `Map` type arguments for `headers` by calling `ArrayUtils.listOf(TypeFactory.STRING_ARGUMENT, TypeFactory.STRING_ARGUMENT)`. That only resolves because `ArrayUtils` extends `CollectionHelpers`. Once `ArrayUtils` stops extending it, this call no longer compiles. The Kotlin standard library already offers the same operation as `CollectionsKt.listOf`, and other callers are moving to `CollectionsKt.firstOrNull` and `singleOrNull` in the same way. So I import `kotlin.collections.CollectionsKt` and call `listOf` there instead of routing through `CollectionHelpers` directly. I could keep calling `CollectionHelpers.listOf`, but that keeps a project-local wrapper alive for something the stdlib already covers.

The list has two fixed elements and is only passed to `TypeFactory.forGeneric`. Mutability probably doesn't matter as long as nothing mutates it, though that still needs a look. The rest of the file stays as is: the `licenseServer` and `headers` property definitions, their indices 0 and 1, and `DefaultConverters.converters`. A test should check that the `headers` descriptor still reports `Map` with two string type arguments and that the whole class initializes without error.